The generated binding classes for the beauty and lens parameter item layouts depend on two helpers with unclear names: an interface `L1.a_2` and a child lookup `Kh.a_2.i(id, rootView)`. Nobody reading them can tell what contract they meet or what the lookup does. The bindings should implement the standard AndroidX view binding interface and find their children with the standard AndroidX helper, as regular view binding classes do. Each binding must bind the same views as before and fail in the same way when a view is missing.

Right now `RvItemCameraBeautyFaceBinding` implements `L1.a_2` and looks up each of its six required children with `Kh.a_2.i(id, rootView)`. Each result is cast to its field type: `LensCustomCircleProgressView`, two `ImageView`s, a `RelativeLayout`, an `AppUILightTextView` and a `TextView`. Any null result breaks out of the `missingId` block. The ids here are raw integers like 2131363215, not `R.id` references. I leave them alone, because the task is only the contract and the lookup.

The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The one catch is argument order. The existing helper takes `(id, rootView)`, while `findChildViewById` takes the parent first: `(rootView, id)`. I swap the arguments at every call site, not just rename the method. I could add a local adapter that keeps the old order, but that would keep an odd indirection alive, and the point is for these classes to read like ordinary view bindings. The cast comments still hold. A child of the wrong class still throws `ClassCastException` before the null check runs, and a missing child still leads to the missing-view path. I probably need to check that the view binding library is a declared dependency of this module. I also need to check that `ViewBinding`'s `getRoot()` contract matches what `a_2` required.

The sibling bindings need the identical treatment: `RvItemDslrBeautyBinding`, `RecycleItemEditBottomLensCustomParamItemBinding` and `RecycleItemEditManualBeautyParamBinding`, plus any others implementing `a_2`. If mixed usages remain, anything that holds these bindings as `a_2` will fail to compile. A test should inflate each layout, bind it, and assert that every field is the expected view. It should also bind a root missing one id and check that the exception names that id's resource. That second check pins the lookup order, which matters because the reported id is whichever one failed first.